On the system DPI page, the −20/+20 step buttons clamp the field only to 120–640. That range is wider than what the page itself accepts, so a step can put a value in the field that the page then rejects. Stepping on that page should stay within the page's own range, worked out from the device's original DPI. The per-app DPI steps should keep 120–640.

The step listener handles kinds 0 and 3 the same way. It reads the DPI field, and if the text can't be read it falls back to the app's DPI when `second` is a `DpiApp`, otherwise to the system density. It adds `value` and clamps the result with `Intrinsics2.coerceIn(..., 120, 640)`. Kind 3 belongs to the system DPI page, and that page has a narrower range based on the original DPI. For kind 3 I'll compute the bounds from `((MainActivity) second).settings.originalDpi()`: the minimum is the larger of 120 and half the original, and the maximum is the smaller of 640 and one and a half times the original. Kind 0 keeps 120–640. I'm keeping the bounds inside this listener, not changing the page's validation, because the page already rejects out-of-range values and the buttons only need to match it. The cast is fine for kind 3 only if `second` is always the `MainActivity` for that kind, and I need to check that where the listener is created.

The integer math needs care. `original * 3 / 2` truncates, which matches what the page probably computes, but I should confirm that. The class comment has to say that kind 3 uses the page's range. For the test: with an original of 440 the range is 220–640, so starting from 225 a −20 step should land on exactly 220, and a +20 step from 440 should still give 460.